The CPU name lookup returns the wrong thing: on most machines the first line of /proc/cpuinfo is the processor index, so callers get "0" instead of the CPU model. It should return the actual name. Readers and spawned processes in these helpers should also be released after use.

Right now getCpuName opens /proc/cpuinfo, reads only the first line, splits it on a colon followed by whitespace, and returns the second half. Typically that first line is "processor : 0", so the result is just the index. The model name usually appears further down, as "model name" on x86 or "Processor" on some ARM kernels. I'll loop over every line, trim the key, and return the value of the first line whose key is one of those two. A line without a colon produces one element, so I check the array length before reading it. If no line matches, the method falls through to its existing fallback after the catch blocks. The FileReader and BufferedReader are also never closed, so I'll use try-with-resources.

In the other method that reads a process's output, the input stream and the process are never released. I'll close input and call pp.destroy() once the loop ends. A test should assert that getCpuName does not return a purely numeric string.